Several activities add their container fragment in onCreate through a throwaway local, fragmentTransaction1, and keep a FragmentTransaction import used only for it. This is clutter repeated across files. Fragment setup should read as one direct statement per activity and behave exactly as before.

Right now AddCostPaymentWebViewActivity gets the support FragmentManager and begins a transaction into a local named fragmentTransaction1. It then adds activeContainerView to R.id.payment_web_view_container and commits. The local is used once, and its "1" suffix suggests more transactions that don't exist. The FragmentTransaction import exists only for that local. Sibling activities share the pattern, including the Toss payment, auction chat, account withdrawal, address, auction bidding and auction product view activities, so I'm cleaning them together.

I'll chain beginTransaction().add(...).commit() straight off fragmentManager and drop the import. The fragmentManager field stays, since other methods probably use it. The same container id and plain commit() keep the runtime behavior identical. I'll keep the comment saying setContentView must run first, because the ordering still matters. A test that the fragment attaches to its container after onCreate is enough.